In the add-more-circles screen, a few spots hold a value in a local variable that is used once and then dropped: the launching Intent in two setup methods, and the circle pulled from the handler message before a join request. This is minor clutter that makes the code harder to scan. The goal is tidier code that behaves exactly as it does now.

Both setTopBarAndAction and initUIResource store getIntent() in a local Intent and read "module_type" from it, defaulting to 4. The handler's MODULE_SNSB_JOINCIRCLE case casts msg.obj to YYCircle into a local circle and passes that straight to requestJoinCircle. Each local is read exactly once, so I can inline getIntent().getIntExtra("module_type", 4) in both methods and pass (YYCircle) msg.obj directly.

I could go further and drop the second read in initUIResource, since setTopBarAndAction already sets moduleType. But the comment notes that initUIResource reads the extra again, and I don't know the order UI calls these in, so both reads stay. That keeps this a pure cleanup. Behaviour doesn't change: the same default, the same cast, and the same ClassCastException if msg.obj isn't a YYCircle. Once the locals are gone, the Intent import may be unused, and I should check that before removing it. A test only needs to confirm that moduleType falls back to 4 when the extra is missing, and that a join message still reaches requestJoinCircle with the same circle.